Across the account verification and password screens, error views are shown or hidden by passing bare numbers such as 0 and 4 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so their intent reads clearly without changing behavior.

In SetPwdVerifyCallback, when the server returns code 400003, the code sets the error text to xn_pwd_error and then calls errorView.setVisibility(0). Zero is View.VISIBLE, so the behavior is correct. The intent only shows up if you know the constant value, and the same pattern repeats in sibling callbacks and presenters. FocusChangeHandler already needs comments to explain that 0 is VISIBLE and 4 is INVISIBLE. Switching to View.VISIBLE compiles to the same int, so nothing at runtime changes. The file needs an android.view.View import, which it probably lacks today.

I keep the edit to a literal-for-constant swap rather than adding a show-error helper. A helper would tidy things, but it would touch ordering, since some sites set the text first and others set visibility first. Other files get the same treatment, including the INVISIBLE case. Existing tests on error display should pass unchanged. Any test here should only confirm the error view ends up VISIBLE on code 400003.